The share card for a tribe sometimes never produces its snapshot. When the tribe's wonderful-photos list has more entries than the card shows, or contains entries with no URL, the preview stays stuck because the capture waits for image callbacks that never arrive. It should be captured once every photo the card actually loads has either loaded or failed. If none of the listed photos can be loaded, it should be captured right away, with the QR code in place. This matters because users otherwise cannot share the card at all.

Right now, when `getWonderfulPhotos()` is non-empty, `finishCreateView` calls `setImg(stars)` and defers the snapshot to the image callbacks in `setImageSrc`. Each `onImageLoaded` or `onImageFailed` bumps `currentIndex`, and `createPreviewFinish()` runs only when `currentIndex` equals `mTribeV2.getWonderfulPhotos().size()`. But `setImageSrc` only starts a load when the entity is non-null and has a URL. `setImg` probably fills a fixed set of image views, likely five, so entries past that point never load either. So the callback count can fall short of the list size, and the snapshot is never taken.

The fix is to compare against the number of loads that actually start. I compute that count up front, before `setImg` runs, so that even a callback that fires synchronously sees the right target. I keep it in a field, `expectedCount`, that both callbacks check. It counts entries that are non-null with a non-null URL, within the first five, which is the same condition `setImageSrc` uses. I still need to confirm that `setImg` caps at five and walks the list in the same order. If it doesn't, the two counts drift apart and the hang comes back in another form. An alternative is to tally loads as `setImageSrc` starts them. But a fast callback could then hit the target before later loads are registered and capture too early, so counting first is more robust.

Edge case: if the list is non-empty but nothing in it is loadable, no callback ever fires. In that case I call `createPreviewFinish()` directly, after `createQRCode` has been called. The no-photo branch is left alone. The comments in `finishCreateView` and the callbacks should now say "loadable photos" and "photos being loaded" rather than the list size.

Tests should cover a list of more than five valid photos, where the snapshot fires after the fifth callback and not before. They should also cover a list mixing null entries and null URLs, where it fires after the loadable ones report. A list with only unloadable entries should capture immediately, and a mix of successes and failures should still capture exactly once.